The monitor details view model spells its reactive types and operators with short, unclear names (m_2, s_2, a_2, k0, G0, i0, j0, f) instead of the RxJava 3 names used elsewhere in the app. That makes the ongoing-event, start-time, duration and history-chart code hard to read and review, and it no longer lines up with the network, CPU core and history view models, which are getting the same treatment. The wanted outcome is that this view model reads in plain RxJava 3 terms (Observable, Single, CompositeDisposable, map, switchMap, interval, just, clear) with no change in behaviour.

Today MonitorDetailsViewModel declares its disposable container as a_2() and types ongoing as m_2 of an optional ongoing event. startTime maps that stream with k0. duration uses G0 to switch, on each ongoing value, either to m_2.i0(1, TimeUnit.SECONDS) followed by a k0 that computes and formats the elapsed time, or to m_2.j0(Optional2.empty()). The historical chart repository returns s_2 and m_2, with getUpdates returning m_2.R(), and onCleared calls disposables.f(). Reading this means mentally translating every name, and because the sibling view models are moving to RxJava 3 names, this file would soon be the odd one out.

The fix is a rename in place. I import Observable, Single and CompositeDisposable from io.reactivex.rxjava3 and use them for the field types and the overridden HistoricalRepository signatures. On the streams I rewrite, I use the standard operators: map for startTime and for the per-tick duration mapping, switchMap for choosing between the ticker and the empty value, Observable.interval(1, TimeUnit.SECONDS) for the ticker, Observable.just(Optional2.empty()) for the no-event case, and clear() in onCleared. I prefer clear() here because onCleared only needs to drop the subscriptions the container holds.

I keep the scope narrow on purpose. Some calls stay as they are: details.k0 with u0(1).U0() in the definition of ongoing, the k0 and V() chain inside getHistoricalData, and the R() in getUpdates, which now reads Observable.R(). Their meaning is unclear enough that renaming them means checking each against the Observable API, and a wrong guess, for example between a replay-and-share pair and something else, would silently change how many upstream subscriptions the details stream gets. They probably deserve the same treatment, but that still needs a look, so I leave them and accept that the file is only partly converted for now.

The behaviour worth preserving sits in duration. switchMap has to drop the previous one-second ticker when the ongoing event changes or goes away. Otherwise a stale ticker would keep emitting durations for an event that is over. The empty branch must still reach the LiveData as an empty optional so the duration display clears. startTime must still end up null when there is no ongoing event or when the event has no start. Beyond this file, the other view models that share a CompositeDisposable or implement HistoricalDataSource change their types the same way, so their signatures keep matching.

A test should use a test scheduler to pin down three things. duration emits an empty optional when details contain no ongoing event. Once an ongoing event with a known start appears, it emits an HH:mm:ss string on each one-second tick. Replacing or removing that event stops the old ticker. A second test should check that startTime formats with "dd MMM HH:mm.ss" and is null without a start, and that onCleared leaves the container holding no subscriptions.